The compressed and extra-compressed TNT entities have no renderer bound to their entity types, so they probably don't appear in the world when spawned. Both variants should be drawn by the existing RenviVel entity renderer, and any future variants should be picked up automatically.

RenviVelEntityRenderer already knows how to draw a RenviVelEntity. Its constructor sets the shadow radius to 0.5F and grabs the block renderer from the context. Nothing in it ties the renderer to a specific EntityType, though. Now that ModEntities is an enum holding COMPRESSED_TNT_ENTITY and EXTRA_COMPRESSED_TNT_ENTITY, each with its own EntityType<RenviVelEntity>, something has to map those types to this renderer. I'll add a static register method on the renderer that takes the provider map and loops over ModEntities.values(), putting RenviVelEntityRenderer::new for each entity.get(). Looping over the enum instead of hard-coding two put calls means a new enum constant is covered without touching this class. This also needs EntityType and java.util.Map imports.

Whatever client setup code builds the provider map still has to call register. I need to check where that map is populated. A test should confirm that after register the map contains an entry for every ModEntities value and that each entry produces a RenviVelEntityRenderer.